Two things go wrong when someone edits an answer. Taking a photo with the camera in the answer editor does not reliably work: the camera is handed a plain file location instead of a shareable content address, which newer Android versions refuse, so the photo never reaches the answer. Also, an answer of several paragraphs opens in the editor with extra line breaks at its end. Sending it back unchanged then alters the stored text. Wanted: a camera photo is uploaded and placed into the answer as an image, and an unchanged answer is saved exactly as it was, with its paragraphs still apart.

Today `ImagePicker.capturePhoto` makes a `Uri.fromFile` pointing into the external pictures directory, or the cache directory as a fallback, and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. When the result comes back, `AnswerQuestionActivty` takes `cameraUri.getPath()` as the image path, loads a rotated bitmap from it and uploads it. On current Android a file Uri may not be handed to another app, so the camera cannot write there. The fix is to hand out a content Uri from a FileProvider over a folder in the app's own cache. The camera can then write through the grant, and no storage permission is needed.

I could keep reading the photo through `getPath()`, but on a content Uri that returns the provider's path, not a real file. I could also rewrite the loading code to stream from the content resolver, but `BitmapUtil.loadRotatedBitmap` and the other callers work on file paths. It is simpler to map the Uri back to its file in the same capture folder by its last path segment. The crop intent also receives that Uri, so it needs a read grant too. The manifest must declare a provider with the matching authority and a paths resource that covers the capture folder in the cache. I still need to check both.

The paragraph problem comes from `HtmlUtils.fromHtml`. It probably leaves trailing newlines after the last paragraph, and the existing test hides this by calling `trim()`. If the editor content drops those trailing newlines before it is set, an untouched answer should round-trip. The questions editor probably needs the same check, so a supplement left untouched is stored unchanged.

The camera test should pin down the whole path. It opens the answer editor and picks the first item in the photo dialog. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` and that its output Uri has the `content` scheme. Then it writes a small JPEG through the content resolver to that Uri, just as a camera would, and delivers `RESULT_OK`. It waits until the editor text contains an `<img`, then asserts that the text holds an `<img` whose src starts with the backend's base URL. The paragraph test should compare the editor text exactly, with no trim. It then taps send, waits for the activity to finish, and asserts that the stored content is `<p>先定预算<br><br>再试手感</p>`, with no break at the end.